The compareTo methods in the generated model classes use opaque local names (i, dateA, dateB), so it is hard to tell which date belongs to which object or what gets returned. Readers should see the ordering logic at a glance, and behavior must stay identical.

In CustomerGenerated.compareTo, the local i starts at -1 and is returned as-is when the argument is not a Customer. Otherwise it takes the id comparison of another against this, and is replaced by the date comparison when both creation dates are non-null and differ. The trouble is naming. dateA is another's date and dateB is this object's, but nothing in the names says so, and the comparison runs from another to this, so the direction is easy to misread. I'll rename i to result, dateA to anotherDate and dateB to thisDate. I won't restructure or reorder anything, because the null guard, the fallback to id and the -1 for foreign types all have to stay exactly as they are.

The same template appears in the generated classes for CustomerGCM, CustomerAPNS, CustomerAuthCode and Contact, so I'll rename in every one of them to keep them consistent. It probably also needs a look at the generator template so it doesn't bring the old names back. Existing tests should pass unchanged. It's worth pinning down that two objects with different dates order by date, that a null date falls back to the id, and that a non-matching type returns -1.